When generating C++ for a namespace element, the engine currently decides whether the output is a throwaway preview by checking whether the file sits under the system temp directory. This is fragile: if real generation targets a path under tmpdir, or a preview is written elsewhere, the element's cached filenames and generation date go wrong. Previews should never update them, and real generation always should.

After running a task, the engine records the written files and then, when the element is a NameSpace, stores the first (and optional second) filename in CxxFileManager's filename cache and stamps the element's generation date. It decides to skip this for previews by checking whether files.get(0) starts with the java.io.tmpdir property. That guesses intent from a path. A project whose real output directory lives under the temp directory loses its cache and date. A preview written outside tmpdir would overwrite the cache with a preview file. The property can also differ in its trailing separator.

The task already knows what it is, so I key on task.getActName() ending with "Preview". I'm inferring that every preview act follows that naming, so the act names still need a look to confirm it. That also keeps the check independent of files being non-empty. I'll add a short comment saying that a preview's file is not a generated file of the element. A test should show two things. A preview act leaves the filename cache and date untouched. A normal act writing under tmpdir still updates both.